Push notifications on newer Android versions (Android 12 / API 31 and up) can't be built. The platform requires every PendingIntent to say explicitly whether it is mutable. Creating one without that throws, so the notification from a Firebase push is never shown. The same applies to the offline-download notifications and the scheduled audio-quality popup. Every notification path in the push receiver should work on current Android releases, and tapping a notification should open the app as before.

The push receiver builds its content intents in three places. Two go through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The third is the legacy branch, which calls PendingIntent.getActivity with notifyID as the request code and FLAG_CANCEL_CURRENT, then passes the result to setLatestEventInfo found by reflection. None of them declares mutability. On API 31+ the system rejects that when the PendingIntent is created, so the push never turns into a notification.

The fix is to add FLAG_IMMUTABLE to each existing flag set. I don't choose FLAG_MUTABLE because nothing here needs the receiver of the PendingIntent to fill in extras. These are plain "open this activity" taps, and immutable is the choice the platform recommends. I leave the request codes and the update/cancel semantics as they are. The comments about every notification sharing one PendingIntent (code 0) versus one per notifyID still describe the behaviour correctly, so nothing changes there. FLAG_IMMUTABLE exists from API 23. The legacy reflection branch probably runs only on old platforms, and whether any supported version lacks that constant still needs a look against minSdk.

The same flag goes into the other PendingIntent factories in the project: the download service's three content intents and the audio-quality alarm, which currently passes 0 as its flags. A test should check that receiving a push produces a notification without throwing, and that its content intent starts the expected activity with the extras still present.